TokenRenewalHelperFactory and its sibling factories in app.alarm.view still take the old client.sdk.app.core.CoreModule as their app component, and rely on a small helper class with unclear names for their builder checks. Callers now need to hand these builders a core.CoreSdkModule through appComponent(...). The factory should accept that type, keep the same build and null-check behaviour, and express those checks in a readable, standard way so the builder's rules are obvious to whoever maintains it.

Today the builder holds a CoreModule and a TokenRequestFactory. In build() it calls a.a(appComponent, CoreModule.class), which appears to enforce that appComponent was set. If helperModule is null it creates a default TokenRequestFactory. Both setters pass their argument through a.b, probably a non-null check. The provider method feeds appComponent into the static providers from the core package, such as ProvideAlertService and ProvideLogger. Nothing about that wiring is wrong. The problem is that the component type is now core.CoreSdkModule, and the e.a.a helper is hard to read.

I'll switch the field, constructor and setter types to CoreSdkModule. I'll replace the helper calls with dagger.internal.Preconditions: checkBuilderRequirement in build() and checkNotNull in the setters. I could keep e.a.a and only change the types, but the Dagger names state the intent directly. They probably have the same semantics: a missing requirement fails at build time, and a null argument fails immediately. The default-construction of helperModule stays as it is, so appComponent remains the only required input.

The same edit has to land in NotificationHelperFactory, AppComponentFactory, AppInitializerFactory and UpdateTokenComponent so they all agree. I still need to check that the core provider methods accept CoreSdkModule, and that every caller of appComponent(...) now passes one. Tests should pin down four things: build() without appComponent throws, appComponent(null) throws, omitting helperModule still yields a working provider, and a fully built factory supplies its dependencies from the given CoreSdkModule.